The fields on the check-in file record have misleading names. "isLocked" actually means "unchanged, don't send contents." "version" carries the outgoing file length. "size" receives the new server version. "count" and "comment" hold a per-file result code and message. Rename them to say what they hold, so check-in code and tests can be read and maintained without guessing.

Today FileState has the fields name, path, isLocked, version, size, modified, owner, flags, count and comment. The check-in path uses them as follows. name is the server path and path is the local file. isLocked marks a file checked in without its contents. version is set to the local file length and becomes transfer.fileSize. size is filled from the reply and later passed to storeFileEntry as the version. modified is the check-in time. count is a per-file status set to STATUS_OK or FILE_FAILED, and comment holds the transfer's resultMessage. The SAWHighLevel comments even have to explain "sent as locked with version 0," which shows the names no longer fit.

I'll rename them to remotePath, localPath, unchanged, fileSize, version, checkedIn, resultCode and resultMessage. I'm adding a separate fileSize rather than reusing version. That way the outgoing length and the returned version are separate fields instead of being swapped around. Only the names change, not the behaviour. Every use in SAWHighLevel, SAWLowLevelInner and ServerOperationsTest has to move together, and any other users probably need a look too. A class comment will document the meaning of each field. The existing test should still show that a changed check-in returns version 2 and resultCode 0.